This app's base activity still builds on the old xiaozhibo live-streaming package. It takes its base activity class and IM initialization from there. The live module now lives under com.dangdang.live, so the base activity should use that module's activity base and IM setup. Live screens should then come from one consistent package.

BaseActivity currently extends com.tencent.qcloud.xiaozhibo.ui.TCBaseActivity. In onCreate it calls TCIMInitMgr.init with the application context, right after setAutoIndexShow(false). It does this before setContentView(getLayoutId()) and before the initViews/initData hooks run, so subclasses can rely on IM being ready. The live code has moved to com.dangdang.live, which probably provides a TCBaseActivity under com.dangdang.live.activity and an ImManager under com.dangdang.live.im. Keeping the old imports would tie this class to a package we are retiring.

I'll swap the imports and replace TCIMInitMgr.init with ImManager.init(getApplicationContext()) in the same place. That keeps the order intact: IM initializes before the layout and the subclass hooks. I'm not adding an adapter that forwards to the old manager, since the point is to drop that dependency. I still need to check that the new TCBaseActivity offers setAutoIndexShow, and that no other class still imports the xiaozhibo types. A test should confirm that a subclass sees IM initialized by the time initViews runs.